The two-line text view ellipsizes text too early. Lines get cut with "…" even when the view has room to show more, leaving empty space at the end of the line. The text should use the full space between the padding and any compound drawables.

When the text changes, the view works out requiredTextWidth and passes it to TextUtils.ellipsize. It takes getMeasuredWidth() and subtracts getPaddingLeft(), getPaddingRight(), getCompoundPaddingLeft(), getCompoundPaddingRight() and the measured width of "…". In Android, compound padding already includes the view's own padding plus any drawable width and drawable padding. So the plain padding is subtracted twice, and the available width is smaller than it really is.

The fix is to subtract only the compound paddings and the ellipsis width. Keeping the plain padding calls and dropping the compound ones would be wrong, because then drawables would not be counted. The existing comment's example still fits, as long as "paddings" means the compound totals. A test should set padding on a view with a drawable and check that a line which fits the real content width is not ellipsized. It should also check that a line which is too long still ends in "…", whether or not the text contains a line separator.